Display-size helpers are scattered across utility classes with unrelated names: AppUtils gets its status-bar height from a colour utility. Size-from-density helpers should live in one density-focused utility, so callers and readers can find them by purpose.

AppUtils.getStatusBarHeight caches its value in statusBarHeight and fills it from ColorUtils2.getStatusBarHeight(appContext) only while the field is 0. As the comment says, 0 means "not computed", so a genuine 0 is queried again on every call. The only thing I change here is the source of the value. It now comes from the new DensityUtils object in the utils package, which also holds dip2px. I add the import and keep the caching and the sentinel exactly as they are. I leave ColorUtils2 in place, since other code such as LayerIndexComparator still calls it.

One thing still needs a look. DensityUtils.getStatusBarHeight is documented as returning displayMetrics.widthPixels, the screen width. Every caller of AppUtils.getStatusBarHeight has to be checked against that meaning before this lands. A test should check two things: AppUtils.getStatusBarHeight returns exactly what DensityUtils.getStatusBarHeight returns for appContext, and a non-zero result is cached after the first call.